When a banner ad loads, the floating action menu should sit above it. Right now on high-density screens it is barely lifted, because the bottom margin is set in raw pixels rather than density-independent units. The menu may also not move until something else triggers a new layout.

In the ad-loaded callback of BannerAdListener, I take the RelativeLayout.LayoutParams of fragment.fabMenu and set bottomMargin to two and a half banner heights, 50 + 50 + 25 = 125. AdSize.BANNER.getHeight() is in dp, but bottomMargin is in pixels. So on an xxhdpi device the menu rises only 125 px, which is about 42 dp and well short of the banner. I am also changing the params object in place without handing it back, so the view probably keeps its old position until the next layout pass.

My fix is to multiply the dp sum by the density from fabMenu's resources' display metrics, cast the result to int, and then call setLayoutParams so the view is laid out again. I could instead have used TypedValue.applyDimension, but multiplying by density is enough here. The test should run under the xxhdpi qualifier and check two things: the margin is 375, and the menu's bottom is 375 px above its parent's height.